When the audit log folder cannot be opened, the audit log writer falls back to the console. After the first rollover, such as the next day, console output stops, and later audit entries and anything else printed to System.out are lost. Entries written on later days should still reach the console, and System.out should stay usable for the rest of the process.

In AuditLogWriter, when opening the log file throws, the catch block builds a PrintWriter over a BufferedWriter and an OutputStreamWriter that wraps System.out directly. It then prints two notices saying the log goes to the console. The writer probably closes its current PrintWriter when the period rolls over before it tries to open the next file. That close runs down the chain into System.out and closes it. Every later write, whether from a new console writer or from any other code, then goes nowhere. One fix is to track a "writing to console" flag and skip close at each place the writer is closed. That spreads the special case around. Instead I put a FilterOutputStream between the writer and System.out, and its close() only calls flush(). Closing the writer then still pushes out buffered text but leaves System.out open. FilterOutputStream forwards array writes one byte at a time, but this only matters on the fallback path.

The test should swap System.out for a PrintStream over a temp file. It points "dir" at a path under that regular file so the folder cannot be opened. It uses a millisecond "format" so that a short sleep between two writes forces a rollover. It then checks that both "first day" and "next day" appear in the captured output, and it restores System.out in a finally block.